Across the app, notification toasts are raised through Crouton calls with single-letter method and style names, such as `Crouton.v(...).h()` with `Style.d`. These are hard to read and easy to misuse. Each call site should read plainly: what kind of message it builds, which style it uses, and that it is shown. What users see must not change.

In the report dialog's callbacks, the success path calls `callBack(2)`, then raises a Crouton built from `R.string.dialog_zzcommand_report_success` with `Style.d`, then calls `callBack(-1)`. The failure path shows the server message with `Style.a` when `isNullOrEmpty(message, false)` is false. Otherwise it shows `R.string.network_error_please_retry` with `Style.e`. From the names alone, nobody can tell which call takes a resource id and which takes a string, whether `h()` displays anything, or which style is the alert one.

I'll switch to descriptive entry points. `makeTextByRes` takes resource ids and `makeText` takes strings, each followed by `show()`. The styles map as `a` to `ALERT`, `d` to `SUCCESS`, `e` to `WARNING` and `c` to `NEUTRAL`. I'm keeping the same mapping in the poster and share utilities and in `ShareHandler`, so every site moves together. A rename is better than wrapping the old calls in a helper, because the helper would still hide the odd names underneath. The callback order, the empty-message fallback and the chosen texts stay as they are. One success toast in `ShareHandler` ended in `i()` rather than `h()`, so whether `show()` matches it still needs a look. A test should check that each path displays the same text with the same style as before.